The ad loader in AdView checks the HTTP response against a bare 200. The same magic-number style shows up in other activities, for example 0 for the preferences mode and raw game status codes. Replace these unexplained literals with named constants so the intent is readable at a glance and the code is easier to maintain.

AdView's fetch builds an HttpGet, executes it through the HttpClient, and reads the body only when the status line's code equals the literal 200. Behaviour is fine. The problem is readability, and it is part of a wider cleanup that also replaces the 0 passed to getSharedPreferences with MODE_PRIVATE and the numeric CheckResult statuses with named ones. The Apache HTTP library the class already uses has HttpStatus.SC_OK, so I'll compare against that and import org.apache.http.HttpStatus. That is better than adding a local constant.

The value is identical, so the control flow and the success-only read stay exactly as they are. Nothing else in AdView needs to change. A test mainly needs to confirm that a 200 response still gets its body read and a non-200 response still skips the read. Beyond that, compiling is the real check that the import resolves.